The department details screen shows the wrong legal details: the "OGRN" field is filled with the KPP value, and the BIK never appears. The presentation model's field names also differ from the entity's for no clear reason. The screen should show correct bank/legal identifiers, and the names should line up.

SectionMapper copies DepartmentDetails into DepartmentInfoModel. Most fields carry over directly, but several are renamed on the way. photoUrl becomes imageUrl, photoUrls becomes images, workTimes becomes workGraph, isMini becomes isSmall and isFullDay becomes is24. In mapImage, the legal details model sets orgn from it.kpp, so the KPP is duplicated and the entity's bik is dropped. That is a real data bug rather than a naming issue. I'll rename the model fields to match the entity (photoUrl, photoUrls, workTimes, isMini, isFullDay, title) and replace orgn with bik, filled from it.bik. The entity seems to carry a bik, so fixing the source value alone while keeping the misleading "orgn" name would just hide the mistake.

The model classes have to change as well, and so does every UI or binding that reads the old names, probably the details screen and its adapters. The mapImage name is unclear but I'll leave it. A mapper test should build LegalDetails with distinct inn, kpp and bik values and assert that each lands in its own field. It should also check that a null photoUrl maps to "" and a null legalDetails maps to null.